The API service interface has piled up duplicate methods, several names bound to the same endpoint. Callers pick aliases at random, which makes the interface hard to read and hard to change. The voice-history screen should call the one canonical method for each endpoint, so the alias methods can be dropped.

MyVoiceHistoryListActivity calls clearVoiceHistory() to clear the history and voiceHistoryList(page, 20) to load each page of 20 items. Both look like extra names for endpoints that already have a canonical method, the same way postDevice and postDeviceInfo duplicate reportDevice and clearData duplicates removeAccountData. The fix is to point this screen at chatDelRecord() and getChatHistory(page, 20). I'm keeping the existing ones rather than adding new wrappers, since the goal is fewer names per endpoint. The call sites keep their shape: same transformers, progress dialog, observer types, and the 20-per-page limit. I still need to check in ApiService that chatDelRecord returns Observable<DefaultBean> and getChatHistory returns Observable<MyVoiceHistoryBean>.

Every other caller of the removed aliases has to move as well. That covers PushHelper, the home topic grab, the live list, wallet details, the home answer list, clearing account data, the phone change, live status and the talent evaluations, or the build breaks. Once the aliases are gone, a compile is the main check. A test should confirm that the history clear and the paging still hit the same endpoints with the same page and limit values.